The search-manual-devices fragment observer wrapper no longer compiles against the FunctionAdapter contract it implements: the contract exposes the wrapped function as a method, not as a Kotlin property. The wrapper has to build again and still treat two wrappers around the same lambda as equal.

SearchManualDevicesFragmentObserver wraps a lambda, forwards onChanged-style calls to it, and implements FunctionAdapter. Today it overrides a Kotlin property, functionDelegate, with a getter that returns function. equals reads that property on itself and on the other object, and only does so when the other object is both an Observer and a FunctionAdapter. The FunctionAdapter it builds against probably declares getFunctionDelegate() as a plain method, likely a Java-style interface. Kotlin will not let a property override a method, so the class fails to compile, and the property reads in equals cannot resolve either.

I will override getFunctionDelegate() as a function that returns function. I will switch both sides of the equals comparison to call it, so the equality rule itself stays the same. It is worth checking whether hashCode exists and is based on function too, so that it stays consistent with equals. A test should pin down two things. Two wrappers built around the same lambda must compare equal. A wrapper must not equal an object that is not a FunctionAdapter.